ProductDetailActivity fires its tab-refresh event with a hard-coded "product_tab_refresh" string. If the listening fragment's key ever changes, the refresh silently stops. The event key should come from the receiving side. The amount parsing also has an odd Object cast that should go, with behaviour unchanged.

Two click handlers dispatch through RxBus.getInstance().dispatch with the literal "product_tab_refresh" and a tab index of 1 or 0. The string has to match whatever the subscriber listens for, most likely NestedListFragment. Nothing checks that match at compile time, so a typo or a rename on either side quietly breaks the refresh. I'll switch both calls to a constant owned by NestedListFragment, EVENT_TAB_REFRESH. The subscriber owns the contract, so it should publish the key. I'm not adding a second constant in this activity, because that could drift just like the literal. NestedListFragment still needs a look: it must declare the constant with the same value and use it in its own subscription. A test should confirm that dispatching with that key still reaches the fragment with index 0 and index 1.

Separately, the investment dialog calls StringUtils.parseAmount((Object) inputMoney). The cast is unclear and probably picks an Object overload. I'll pass the String directly. Before I do, I need to confirm there is a String overload of parseAmount and that it returns the same amount for empty or non-numeric input. The empty check runs only after parsing, so parsing must not throw on "". A test should cover empty input and an amount above balance.